Several list screens drive the shared load-more footer wrapper with bare numbers: 1 for loading, 2 for "previous page done, may load again", 3 for "no more data". These include the upload list, integral history, coupon management, and the document, problem and video comment lists. The meaning lives only in scattered comments, so it is easy to misread or mistype a state and break pagination. Every caller should express these states by name instead of by literal, with no change in how paging behaves.

In MineUploadActivity the load-more wrapper's state is compared and set with literals. onLoadMore starts a request only when getLoadState() is 2, and it sets 1 first so repeated scroll callbacks skip while the request runs. The response handler sets 2 after a refresh or a load-more, and sets 3 when rows come back with fewer than limit items (or empty or null). The failure path decrements page and sets 2 again so a later scroll retries. The only guide to what 1, 2 and 3 mean is the comments, some in Chinese and some in English. Other activities repeat the same pattern: DocumentDetail, IntegralHistory, ProblemDetail, VideoDetail and CardCouponManagement.

The wrapper exposes named members for these states, LOADING, LOADING_COMPLETE and LOADING_END. I want every literal replaced with the matching name, accessed through the loadMoreWrapper instance as the existing calls already do. I considered adding an enum, or a local constant in each activity. An enum would change the wrapper's API and every caller for no gain. Local constants would duplicate the wrapper's own definitions and could drift from them. I should still check in the wrapper that 1, 2 and 3 map to those names exactly, because a swapped value would silently break paging.

The rest of the flow stays as it is. That covers the page++ and page-- handling, the isRefresh and isLoadMore flags, and the short-page check that moves the state to LOADING_END after LOADING_COMPLETE has been set. Any other activity still using bare 1, 2 or 3 with this wrapper needs the same treatment, so I'll search for them. A test should pin down the transitions. A full page leaves the state at LOADING_COMPLETE. A short, empty or null page ends at LOADING_END. A failure returns to LOADING_COMPLETE and asks for the same page again. A second onLoadMore call while the state is LOADING starts no request.